When a server call fails, the connection's fetch methods quietly return an empty list or null and only leave the message in ErrorMessage. Callers cannot tell "nothing there" from "call failed". Failures should surface as exceptions so callers, and the tests, can tell them apart.

Today GenesisConnection.rows catches any exception from call, stores its message in ErrorMessage and returns the list it has built so far. A failed GetDeliveryTrip therefore looks exactly like a trip that doesn't exist, and GetDeliveryTrips looks like there are no open trips. I'll keep writing ErrorMessage so that code still reading it behaves as before, then rethrow the exception. Every public getter built on rows then declares throws Exception. I'm not wrapping it in an unchecked type because a checked exception makes each caller face the failure. Callers that used to check for null or an empty list now need their handling looked at.

In the test base, pickTrip calls GetDeliveryTrip directly, so pickTrip and openTrip must declare throws Exception. Each test that calls them, or calls the connection itself, needs the same clause. If the server breaks, the test should then fail with that exception rather than confusingly later on a null trip. The existing assertions stay as they are.